The settings screen is full of "redundant cast" warnings. Every view lookup, in the activity and in each of its dialogs (units, the two accuracy pickers, the date format picker, and the native ad containers), wraps the result in an explicit cast that the compiler no longer needs. The same warnings appear in other screens and helpers. The noise hides warnings that matter and makes the code harder to read. I want these lookups cleaned up so the file builds without those warnings, while every screen and dialog behaves exactly as it does today.

At the moment `SettingsActivity` looks up its views with calls such as `(ImageView) findViewById(R.id.back_img)`, `(TextView) dialog.findViewById(R.id.metric)` and `(RelativeLayout)dialog.findViewById(R.id.fom1)`. Each result is then cast to the declared type of the local variable. Both `Activity.findViewById` and `Dialog.findViewById` are generic over the returned view type, so the compiler already infers the target type from the assignment. The explicit casts do nothing, and lint reports each one. The pattern repeats in all four dialog builders and in `LoadNativeAd`.

The fix is to drop the casts and let inference do the work. I considered silencing the inspection instead. That would hide the warning without making the code any cleaner, and it would keep the inconsistency: some lookups in the project, such as the `back_img` lookup in the satellite list screen, are already written without a cast. The behaviour does not change. With the generic signature, the checked cast still happens at the call site, so a layout that held the wrong view type would fail the same way as before.

One spot needs more care. In `LoadNativeAd`, the lookup of `R.id.native_ad_layout` is passed straight into `AdNetworkClass.ShowNativeAd` instead of being assigned to a variable. With the cast gone, the type comes from the method parameter, which is probably a `FrameLayout`. That inference only works cleanly if `ShowNativeAd` is not overloaded in a way that leaves the argument type ambiguous, so I still need to check its signature. The `(NativeAdView)` cast on `getLayoutInflater().inflate(...)` has to stay. `inflate` returns a plain `View` and is not generic, so that cast really is needed.

The same cleanup goes through the other classes that show these warnings. The satellite screens, the privacy policy screen and the permission dialog helper all get the same cast removal on their lookups. In `SatelliteActivity`, the position calculation also has casts that change nothing. `skyMapContainer.getWidth() / 2` is already an `int`, so wrapping it in `(int)` before widening it to `float` does nothing. Casting `cX` and `cY` to `double` before adding them to a `double` is also implicit. Dropping those casts keeps the existing integer-division behaviour that the nearby comment describes. In the satellite list, the `Integer.valueOf(SVID + "")` round trip can become a direct pass of the value, assuming `SVID` is already an `int` there, which I need to confirm. In `Formatter`, the local `lat`, `seconds` and `degrees` values are computed but never used, and the comment says so, so they can go.

As for edge cases, the lookups inside the dialogs run after `setContentView`, as they do now. Nothing about ordering or nullability changes, and a missing id would still give null exactly as before. In the sky map maths, an odd container width still loses half a pixel, because the division remains integer division.

No behaviour is meant to change, so verification is mostly about the build and a quick run through the app. The project should compile with these redundant-cast warnings gone from the touched files. On the settings screen, the back button should still work, and each dialog (units, both accuracy pickers, date format) should still open and respond to taps. The native ad should still inflate into its containers. If there are unit tests around the satellite position calculation, they should give identical coordinates for odd and even container sizes.